The Evdarix screen cannot be wired up through the shared DI object the way other presenters are. Instead its view model relies on separate provider, factory and callback helpers. It should get a working presenter that downloads a publication's file, reports tracking on success, and deletes files.

Today the DI object builds the other presenters, such as StoryPresenter and KioskPresenter, from core services and a content client, but it has no way to produce an EvdarixPresenter. The presenter itself currently takes a KioskCacheStore and only holds a lazily built StoryModuleProvider, so it has nothing to download with. The view model gets it from PresenterProvider and leans on DownloadCallback, DownloadErrorHandler and DeleteCallbacks.

I'm adding a provider next to provideKioskPresenter that passes core.publicFileManager and a fresh KioskManager built the same way as for the kiosk. I'm marking it internal because the presenter class is internal. Once the presenter depends on KioskManager, it can call getPublicationFileUrl and then downloadFromUrl. The view model switches to DI.provideEvdarixPresenter(). A test should check that a blank URL fails with DownloadUrlUnavailableException, and that the tracking callback fires only on DownloadState.Success.